When I ask for an SMS code on the activation screen and the server refuses, for example because the phone number format is wrong, nothing tells me why. The button also stays locked until the countdown runs out. I want to see the server's message and be able to request again right away.

Once the phone passes the regex, the click handler calls sendSmsCode, disables txtActivateMsgcode and starts countDownTimer straight away, without waiting for the reply. The success callback for ApiConfig.createMobileCodeUrl only logs the response and hides the loading indicator. When the server refuses, the user sees nothing and waits out the full countdown. I'd rather keep the optimistic start and undo it on refusal than make the button wait for the reply.

In the callback I'll parse the response as a CommonBean with Gson. If its status isn't "200", I'll show bean.getMsg() as a toast and cancel the timer. Cancel alone doesn't fire onFinish, and onFinish is probably where the button gets re-enabled, so I'll call it by hand; that still needs a check. Malformed JSON or a null bean must not crash the screen, so the parse goes in a try/catch. I'll also extend the comment at the click site. A test should send a number the server rejects and check for the "手机号格式不正确" toast and a usable code button again.